There is no test for cancelling a download that is still waiting in the queue. When a user starts a content download from its detail page and then taps the download icon on a later clip that has not started yet, a pause dialog should appear. Tapping its cancel button should stop the remaining downloads. The clip already in progress may finish, but the queue should empty and the later clip should never be fetched. I want a Robolectric test that pins this behaviour down, so that a regression where cancel leaves queued clips downloading is caught.

The one download test in DownloadPdfTest covers the whole journey in a single body. It gives Robolectric some free storage, signs in, and opens the detail page of b100003 through the welaaa://audiobook/103 deep link. It taps constraint_layout_download, confirms the mobile-network dialog by finding the view with the download_wifi_confirm text, and picks the recorded DownloadService start out of the shadow application. It runs that service by hand, then checks that both clips are stored with non-empty files and that the library lists the title. None of it touches what happens when a queued clip is cancelled.

The new scenario needs the same first half, up to the point where the service has been asked to start, so I will pull that out into a helper that returns both the DetailFragment and the service Intent. The caller then decides when the service actually runs. That timing matters. In the new test the service must start only after the pause dialog is on screen, so that the first clip is still under way when cancel is tapped. The local text-finding function becomes a private helper that takes the text as a parameter, because I need it for the wifi confirmation, for a row title, and for the dialog button. Running the service and reading the stored clips become small helpers too.

One thing changes in the shared setup. The app's database outlives a single test inside Robolectric's JVM. Once the first test has stored both clips, the second would start with them already present, and "b100003_002 was never fetched" could not be checked. The helper therefore clears all local clips and content through TotalLocalUseCase before signing in.

For the new test, I switch to the content tab through detail.tabAdapter.binding's contentTab. I find the second clip by its title "아침 오 분", scrolling the RecyclerView through positions 0 until 8 and settling briefly each time, because the row may not be laid out yet. From the title view I walk up the parents to the view whose parent is the list itself, which is the row, and tap its layout_download. The dialog should be a ButtonBottomSheetDialog tagged "download" in the detail's childFragmentManager, so I wait until its view exists. Only then do I run the service and tap the button carrying download_dialog_button.

The assertions are that DownloadManager2.allQueued() is empty and that no stored clip has the code b100003_002. I keep the settle waiting for two stored clips, with a 10-second limit. If cancel is broken, that gives a wrongly continuing download time to store the second clip. If cancel works, the condition should never hold, and the wait only ends at the limit. I should check that settle returns quietly when its time runs out rather than failing, since the test depends on that. I deliberately do not assert anything about the first clip, because it may legitimately complete.

The edge cases are mostly about timing. If the dialog appears only after the service has drained the queue, the test proves nothing, so the service must run after the dialog is up. The row lookup has to tolerate recycled views, which is why it walks up from the text to the list's direct child instead of trusting a position. The existing test keeps its assertions unchanged and now calls the helpers. The import of ButtonBottomSheetDialog and DownloadManager2 is the only other addition.